The provider factories in the DI layer null-check their results through project-local helpers, util.ProvisionChecks in most and util.NullChecks in a few. Each factory, including the one supplying UserSession, should check for null the same way, so one helper class serves the whole layer.

ZUseCaseFactory.provideZUseCase calls DomainModule.newUseCaseZ with the session store, user settings store, auth store, cache database access and reference data source. It wraps the result in ProvisionChecks.checkNotNull, so a module method that returns null fails at provision time instead of handing null to callers. The same pattern appears across the sibling factories, but two of them (CookieStoreFactory, HeaderStoreFactory) import util.NullChecks instead. So there are two local helpers doing the same job. I am settling on dagger.internal.Preconditions.checkNotNull everywhere rather than picking one of the util classes. It is the helper these provider classes are normally written against, and it removes the local duplicates from the factories' dependencies.

The edit here is only the import and the one call. The arguments and the module call stay as they are. Two things still need a look. First, whether the Dagger runtime is on the classpath of this module. Second, whether the single-argument checkNotNull still throws on a null result rather than returning it, or whether it differs in exception type or message. After that, the util helpers may be left without callers. A test should pin down that a module returning null still causes provideZUseCase to throw, and that a non-null UserSession is passed through unchanged.